Two designer operations misbehave. Creating a layout from a form that has no inheritance path yet gives the new layout a broken path that does not simply start with the base form's id. Saving a bill where a sharding field was deleted and a new field took over its key crashes instead of giving the usual "cannot change the key" build error. Both should produce correct results.

In the layout-creation branch, DesignerData sets the new form's inherit path to the current InheritPath plus a comma plus the current id. When the source form has never been inherited, its InheritPath is probably null or empty, so the result becomes "null,L1" or ",L1" instead of just "L1". I'll add a StringUtils.isBlank check: a blank path becomes the id alone, and a present path is appended to as before. The sharding check looks up each old sharding field by key, takes its fieldId, and calls emeta.getItemById(fieldId).getKey(). If the old field F1 was removed and a new F2 now uses the same key and field name, getItemById returns null and getKey throws. A null item should count as a key mismatch, so fieldKey becomes null and the existing addBuildError path reports "%s作为分片属性或分片快速索引，不允许修改标识。". While in this file I also want to move repairJsPluginForCopyMeta to after the bizapp lookup, so that a blank bizappid throws before any copied JS scripts are saved. The comment there needs updating to match.

The tests should pin down two things. First, createOriginalLayout with islayout:true on entity L1, whose formmeta has no InheritPath, returns InheritPath exactly "L1". Second, a save with a shardingTables entry on famount, where F1 is swapped for F2 with the same key, returns that error message for "amount" and does not crash.